PlayAdCallback, the interstitial callback that opens the player for the video codes PlayVideoClickListener copied onto the adapter, extends an opaque type and overrides methods called a(), b() and a(...) that say nothing about their purpose. The class should be written against the standard Google Mobile Ads full-screen content callback, with readable lifecycle names. The other interstitial callbacks in the app move to the same API, so this one should too. Behaviour must stay the same.

Right now PlayAdCallback extends d.f.b.c.a.k_2. Its a() clears holder.adapter.interstitialAd and then opens the player. Its b() only clears the ad. Its a(d.f.b.c.a.a) clears the ad and then calls a(), so an ad that fails to show still leads to the video. The names hide which event is which. I have to go by what each body does: the one that navigates is the dismissal handler, the one that only clears is the show handler, and the one that takes an error is the failure handler. I'll map them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) on FullScreenContentCallback, import AdError and FullScreenContentCallback, and point the internal a() call at the new dismissal method.

Keeping @Override on each method means the compiler will catch a name that doesn't match a superclass method. The sibling callbacks (AdCallback, CariAdCallback, DuaAdCallback, InterstitialCallback, SatuAdListener, AdResetCallback) get the same mapping. Whatever attaches this callback to the ad probably also needs to use the standard API, and I still need to check that. A test should confirm two things: all three callbacks null interstitialAd, and both dismissal and show failure start PlayActivityDua.